The order-jobs test class has become messy after debugging. The cart test waits for both goods to appear but ignores whether they ever did, so a failure shows up later with a confusing message. A debug view-dump helper and unused imports are still there. The cart-seeding helper duplicates the class's existing use-case reply plumbing. The alert `confirm` helper takes a button label that it does not really use. Nobody explains why the class runs on an unusually tall screen. The tests should check what they wait for and read plainly, with the same coverage.

Right now `addToCart` takes a flat varargs array of goods, quantity and car triples. For each triple it builds a `GoodsAddListUseCase` with a hand-written `UseCaseListener` that appends the data, or "error", to a list. It waits for that list to grow and returns the whole list. The class already has a helper, `reply`, that "sends one of the app's use cases (set up and posted by the given code) and returns its reply", so this loop copies that plumbing. The only caller here, `m13CartAndCheckout`, throws the returned list away. I'll make `addToCart` take one goods, quantity and car and route it through `reply`, handing the listener straight to `setUseCaseListener`. The test then calls it twice. That keeps one way of waiting for a use case in the class. I still need to check how `reply` behaves on an error and whether it fails on a timeout, because the old loop asserted its `waitFor`. The method is static and package-visible, so I also need to search for other callers of the varargs form before changing its signature.

The real weakness is in `m13CartAndCheckout`. It calls `until(...)` to wait for "GT碳纤维尾翼 亮光" and "真皮座椅套" to show in the cart, but it drops the boolean. If the cart never fills, the test goes on and fails later on the settlement toast, or passes for the wrong reason. Every other wait in the class is wrapped in `assertTrue`, so this one should be as well. I'll leave the rest of the checkout flow alone.

The `confirm(String button)` helper picks the negative button when the label is "确认" or "确定". For anything else it chooses null and then calls `performClick` on it, which throws a NullPointerException rather than pressing anything. Every caller passes "确认", so the parameter only suggests that other buttons are supported. I'll drop the argument and press `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog`. A doc comment will note that these screens put the confirming action in the negative slot, since that is easy to misread. All three calls in the receive, install and delete test become `confirm()`.

The `dump` method walks a view tree and prints sizes, visibility, adapter counts and text. It is a debugging aid with no callers in the tests here, so I'll remove it. Once the varargs loop is gone, `ArrayList` and `List` are no longer needed either.

The class runs under `@Config(qualifiers = "w360dp-h1400dp")` with no explanation. I'll extend the class comment to say why: the screen is tall so that lists keep room beside the controls their layouts stack above and below them. Without that room the list rows can end up with no space, and the row lookups fail. I'll also sort the `ui.mall` imports alphabetically. They are out of order now, which makes it hard to see what the class depends on.

None of this should change what the app is tested for. The checks that have to hold are these. The cart test fails right away if either item never shows. The confirm, install and delete flows still reach their toasts, "已经确认收货", "已经确认安装完成" and "订单已删除。". Seeding the cart through `reply` still puts both goods in before `ModifyListActivity` starts.